The view-binding classes call ButterKnife helpers through unclear short names such as `c.b.Utils.b`, `c_2`, `b_2` and a listener method `a`. Nobody can tell from the code what each call does or which library it belongs to. The binders should use ButterKnife's real, readable helper API so they are clear and easy to maintain.

In `MyWorkoutActivity_ViewBinding` the constructor fills `mRcWorkout`, `mAddWorkout` and `mAdBanner` through `Utils.b(source, id, description, Class)`, imported from `c.b`. The arguments show that this is the "find a required view and cast it to a type" helper. The other binders follow the same pattern. There, `a` or `b` is the plain required-view lookup, a second helper casts a view that was already found, and the debouncing listener's callback is `a`. I'm mapping each short name to the matching `butterknife.internal` name: `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. This keeps the generated-binder style and does not rewrite the binders by hand, which keeps behaviour identical and the edit mechanical.

In this file only the import and the three lookups change. The view IDs, description strings, target types and the rest of the class stay the same. The sibling binders need the same mapping, and the same short name means different things across files. In this file `Utils.b` is the typed lookup, but in `ReminderFragment_ViewBinding` `c_2.b` is the untyped one, so I map each call from its argument shape and not from its name. The build needs to resolve `butterknife.internal`, which probably means checking the dependency. A test should inflate the layout and assert that each field is non-null and of the expected type.